The code verification helpers in CodeVerifyApi no longer compile. The anonymous listeners passed to LoginTempApi.getVerifyStatus and LoginTempApi.verifyCode are written as interface implementations, but OnResponseListener is now a class that must be constructed. Verify-status checks and code submission should build and behave as before.

Both helpers hand LoginTempApi an anonymous object typed as OnResponseListener. In getVerifyStatus it is typed with ValidateFrozenResponse? and overrides onError, which calls UserOnError.showErrorTip. In verifyCode it is typed with Any? and its onSuccess invokes sucListener. Both are written without constructor parentheses, which is valid only if OnResponseListener is an interface. The same switch to a constructor call appears in EnterUsernameVM and in LoginMiddleVM's AuthTokenCallback. That points to OnResponseListener now being a class, probably abstract, so Kotlin requires the superclass constructor call and the fix is to add "()".

I change only the supertype expression and keep every override body as it is, so callback behaviour should stay the same. I still need to check that the class has a no-arg constructor and that onError and onSuccess are still open or abstract with the same signatures. If it now supplies default bodies, any callback these objects don't override would fall back to them, so those defaults need a look. Other OnResponseListener implementations elsewhere probably need the same edit. A test should check that a successful verifyCode calls sucListener and that an onError from getVerifyStatus reaches UserOnError.showErrorTip.